In ForgetPasswordActivity, the MemberRegister field is named resetService and its listener resetCallback. The names suggest they perform the password reset, but the object drives the verification-code countdown started after a vcode is sent. The names should say what the objects are, so readers don't confuse them with the reset flow.

The activity builds a MemberRegister in onCreate, hands it ResetListenerImpl as its listener, and restores its state from savedInstanceState. VcodeTaskCallback calls start() on it once a verification code is sent successfully. The actual password reset runs through memberService and resetTask. Calling the MemberRegister "resetService" therefore misleads: it reads like a second reset path next to resetTask. I'll rename the field to vcodeCountdown and the listener field to countdownListener.

This is only a rename. Behaviour, including the restoreState call and its handling of a null bundle, stays the same. The field is package-visible and VcodeTaskCallback reads it directly, so that reference has to change too. Other callers, ResetListenerImpl in particular, still need checking for references to the old name. I'm leaving the ResetListenerImpl class name alone to keep the change small. No new test is needed, since a successful compile shows that every reference was updated.